The history record detail screen misbehaves. Its applier check tests against a short `runtime.Applier` type rather than the Compose runtime's `Applier`, so a valid applier can be rejected. The play-click callback is cast to a short `functions.Function0` rather than Kotlin's function type. The detail screen and its playback controls need to render and respond again.

In ScreenContent, the layout setup checks `composer.getApplier() instanceof runtime.Applier` and calls `invalidApplier()` when that check fails. `runtime.Applier` is probably not the Compose runtime's applier interface, so a genuine applier fails the check. Later, the remembered play callback is cast to `functions.Function0`. That value is a `PlaybackStateSelector`, and it probably implements Kotlin's real `Function0` rather than that type, so the cast would likely fail at runtime. I'm pointing both at the fully qualified types: `androidx.compose.runtime.Applier` and `kotlin.jvm.functions.Function0`.

The cast has to agree with the callee. `RecordDetailContent` in HistoryRecordDetailKt takes `onPlayClick` as a parameter, so that parameter must change to `kotlin.jvm.functions.Function0` at the same time. ListItemRow has the same applier check and needs the same fix. Other short-name uses in ScreenContent, such as `functions.Function1` and `runtime.SnapshotMutableState`, still need a look, but I'm leaving them as they are for now.

A test should open a saved record from the history list, check that the detail screen renders, and check that pressing play starts playback.